ApproveFocActivity no longer compiles against the renamed shared APIs. The accessor that returns the ViewFocSchemeActivity instance and the Base64 image-encoding helper both have new names. The goal is for FOC approval to build again, and for the reload of the scheme list and the scheme image upload to keep working as before.

ApproveFocActivity currently reaches into the scheme list through ViewFocSchemeActivity.get().readIntentData(_result). It does this after building a result intent with IS_RELOAD, month and year, and then it finishes hostActivity. In the camera result path, when selectedImage is non-null and cameraAction equals 1, it calls ImageBase64.encodeTobase64 and passes the string to uploadSchemeImage. Both of those names are being renamed across the project: the static accessor becomes provide(), and the misspelled encoder becomes encodeToBase64. Only the call sites here need updating. The arguments, the conditions and the flow stay the same.

I keep this to plain renames. The related refactor in ViewFocSchemeActivity, which swaps NetworkRequest for NetworkPost, probably does not affect this activity, and this class still implements NetworkRequest. I'll check that interface still exists after the other changes. A test should cover two things: approval triggers a reload with the right month and year, and a camera result with action 1 uploads the encoded image.